In the touch listener for info-window buttons, the runnable that ends a press after ACTION_UP is called "hideRunnable". It does not hide anything. It releases the button's pressed state, and its type, ButtonReleaseRunnable, says the same. Readers of the class doc and the touch handling are misled. Give it a name that matches what it does, with no change in behaviour.

ButtonTouchListener keeps a Handler and a pressed flag. On ACTION_UP it posts its runnable with a 150 ms delay. onPressDown and cancelPress both remove that runnable from the handler before they ask the marker to show its info window again, so the pressed state is redrawn. The runnable is a ButtonReleaseRunnable, so its job is ending the press, but the field is named hideRunnable and the Javadoc repeats that name. That suggests it hides the info window, which it probably does not. What the runnable does exactly still needs a look.

I am renaming the field to releaseRunnable so it matches its type and the comment about ending a press. I am not renaming the ButtonReleaseRunnable class, because that name is already accurate. The field is private, so the rename stays inside this class: the declaration, the postDelayed call on ACTION_UP, the two removeCallbacks calls, and the class comment. Nothing outside the class can refer to it, and the same Runnable instance is still posted and removed, so timing and cancellation stay the same. No new test is needed. Existing behaviour, such as a press cancelled before the 150 ms delay ends, should still pass as before.